The file validator decides whether a file lies inside the app's internal or external files directory by comparing path text. A path with ".." segments or symlinks can be judged wrongly, accepted or rejected. Check actual on-disk location instead.

Right now the validator builds its list of allowed directories from the plain `path` of the internal directory and of `getExternalFilesDir(null)` when it is non-null. It then walks `file.parentFile` upward, checking each ancestor's `path` against that list. This is purely textual. A path like internal/../elsewhere/x has the internal directory as a literal ancestor and passes even though it resolves outside it. Conversely, if the directories or the file are reached through a symlink or another spelling, a file that really lives inside is rejected.

I'll canonicalize both sides. The allowed entries become `canonicalPath`, and the walk starts from `file.canonicalFile.parentFile`. That way ".." and symlinks are resolved before comparing. Normalizing only the file would still mismatch when the app directories themselves sit behind a link, so both sides need it. The function still returns the original `file`, not the canonical one, so callers see no change in what they get back. `canonicalPath` and `canonicalFile` can throw `IOException`, so I still need to check how callers handle that.

Tests should pin down four cases. A ".." path escaping the internal directory is rejected. A deeply nested file passes. A file reached via a symlinked directory passes. The root directory itself still fails.